Some local names in the site-select screen make the code hard to follow. The boolean parameter of `downloadWeex` is called `flag1`, next to an unrelated `flag` string, so a reader cannot tell what it controls without reading the body. The path-trimming helper uses `i1` for an index. Please give these names that say what they mean, without changing any behaviour.

`downloadWeex(String url, String flag, boolean flag1)` first checks that both the unpack directory and `flag + ".zip"` resolve inside the downloads cache. If `flag1` is true, it then deletes the old unpacked directory under `DIRECTORY_DOWNLOADS/flag/` before calling `HttpUtils.downLoad`. The comment says this happens only on a version change, so the boolean means "wipe the previous unpacked files first". I'll call it `clearOldFiles` and reword the comment to match. In the helper that walks back through the last two `/` segments, `i1` holds the result of `lastIndexOf('/')`, so `slashIndex` fits. The loop counter `i` and `sub` already read clearly, so I leave them alone.

This is a pure rename. The parameter and the local are scoped to their methods, and callers pass the boolean by position, so no call site has to change. The path checks, the delete condition and the substring logic stay the same. No test should change its outcome. A test would still pin down that the old directory is deleted only when the boolean is true, and that the helper returns the same last-two-segment string.